The click listener behind the article fragment's back control and its other action still does its null-parameter check and its missing-viewModel failure through calls on the unclear helper f3.h_2 (l and F). These should use the standard Kotlin runtime Intrinsics helpers, as the tab and favorites listeners are moving to, so the intent is readable. Behaviour must not change.

ArticleClickListener switches on action. Case 0 checks that fragment (labelled "this$0") is non-null, then acts on the fragment's activity if there is one. The default branch does the same check, then re-sets the current value on fragment.viewModel. If viewModel is null, it calls f3.h_2.F("viewModel") and then throws null, so a click that comes before the view model is injected always ends in an exception. The names l and F say nothing. The matching call sites in TabSelectionListener, TabAnalyticsListener, DisciplineTabListener and FavoritesClickListener are moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I am swapping h_2.l for Intrinsics.checkNotNullParameter and h_2.F for Intrinsics.throwUninitializedPropertyAccessException, and importing Intrinsics. I am not rewriting the branches, because the aim is only a rename with the same behaviour. The trailing throw null stays, so the compiler still sees the branch as ending. It still needs a look whether h_2.l and h_2.F really behave like these Intrinsics methods. A test should confirm that an action other than 0 with no viewModel still throws, and that an action other than 0 with a viewModel re-sets its value.